The range slider's drag handler is hard to read because several of its imports are renamed to meaningless aliases. State shows up as t4_2, PointerInputScope as f0_2, PointerInputChange as x_2, IntRange as j_2 and Offset as e_2. A reader has to go back to the import block to learn what a parameter or lambda argument actually is. I want the file to use the real Compose and Kotlin type names everywhere, so the handler can be reviewed and maintained at a glance. Behaviour must not change in any way.

RangeDragHandler implements PointerInputEventHandler. Its invoke() runs on a PointerInputScope and calls the gesture detector n with callbacks for drag start, end, cancel and drag. A Ref.ObjectRef holds the active thumb across those callbacks. Several types are imported under aliases: t4_2 for State, f0_2 for PointerInputScope, x_2 for PointerInputChange, j_2 for IntRange and e_2 for Offset. These aliases appear in the constructor parameters, in the invoke receiver, in the lambda parameter types and in the updateRange signature. Nothing about them is needed. They only hide which types are involved, and the constructor's State<(Int, Int) -> Unit> and State<() -> Unit> are especially opaque when written as t4_2<...>.

My approach is to drop the `as` clause on each of those imports and write the real simple names wherever the aliases were used. A type alias declaration, or keeping the aliases and adding comments, would leave the indirection in place, so neither helps. Fully qualified names inline would be noisy. Plain imports are the normal Kotlin form.

Before doing this I check that none of the real names would clash. IntRange is normally available from kotlin.ranges without an import, so importing it explicitly is redundant but harmless. The file also uses single-letter names from other packages: n from foundation.gestures, and a() on the change. Those have no aliases, so they stay as they are. I also need to check the rest of the file for any remaining use of t4_2, f0_2, x_2, j_2 or e_2, including helpers such as currentRange and dragEndHandler that probably take State parameters and lie outside the stretches I'm editing. Any leftover alias would no longer resolve and the file would fail to compile. No other file refers to these aliases, because import aliases are file-local.

Since only names change, the compiled behaviour is identical. The check is that the module compiles and that existing slider drag tests, if any, still pass. If a test is added, it should confirm that dragging a thumb still calls the content callback with the updated range and that releasing calls the action callback once.